TextMeasureNode's minIntrinsicHeight and maxIntrinsicHeight take an oddly named `androidx.compose.ui.node.g` scope. The IntrinsicHeights bridge builds a fresh `g()` for each call and drops the real scope. The intrinsic height methods should receive the actual IntrinsicMeasureScope the layout system provides, so measurement code sees true density and layout context.

Right now the Java overrides in TextMeasureNode declare their first parameter as `androidx.compose.ui.node.g`, a type whose purpose is unclear. The Kotlin IntrinsicHeights interface matches that signature. Its default `IntrinsicMeasureScope.minIntrinsicHeight` and `maxIntrinsicHeight` extensions forward with a freshly built `g()` instead of the receiver. So whatever scope Compose passes in, the node never sees it. That is wrong if anything downstream ever needs density or layout direction. It also ties the code to a throwaway type.

The simplest fix is to type the parameter as IntrinsicMeasureScope and forward `this` from the extension overrides, keeping the IntrinsicSource wrapper as is. I don't want a second overload or an adapter class, because that would keep the fake scope alive. I'll change the interface and the two Java overrides together. I'll drop the `g` import and update the doc comments that describe the old form. I should still check for other implementers of IntrinsicHeights or callers of `g`. A test should confirm the scope the node receives is the caller's own scope and that the min and max heights are unchanged.